The example program shows locking and unlocking datasets in a vault, but not how to clear a lock that the normal unlock path can't release, for example one left behind by another session. The SDK should support force-unlocking datasets, and the example should show it so users can find the call and see how to read the per-dataset result.

Right now the DssExample walks through lock, queryLocks and unlockDatasets with an UnlockDatasetsRequest, then moves on to freezing. Nothing covers forcibly releasing a lock, so a user who hits a stuck lock has nothing to copy from. The SDK needs a forceUnlockDatasets call that takes a vault and a ForceUnlockDatasetsRequest carrying ids. Its response should wrap per-dataset results reachable through getData(), each with a getStatus(). That is a different shape from the plain getIds() that unlockDatasets returns. I'm following the existing request-object pattern rather than overloading unlockDatasets with a flag.

In the example, after the normal unlock, I re-lock the dataset by reusing the existing lock request so there is something to force-unlock. Then I print the status of the first result. The client test does the same re-lock. It should assert Status.Success on the first force unlock and Status.Failed on a second one, because by then the dataset is no longer locked. That pins down that failure is reported in the status rather than thrown.